The class that holds the level's scenes is hard to follow because its names don't match what it stores. Its internal array is called "sprites" but holds TileMap objects. The first argument of addSprite is called tileSize, but it is passed straight to the TileMap constructor and probably identifies which map to build. A local variable also shares the name of the findFreeSlot method. I want these names to say what the values are, so readers stop mistaking scenes for sprites. Behaviour and the public method names must stay the same.

SpriteList keeps a two-slot array of TileMap. addSprite asks findFreeSlot for the first null slot. If the result is below 0 or at least 2, it returns -1. Otherwise it builds a TileMap from the int argument and the sheet image, stores it, increments count and returns the slot. paint and getSprite reject an index below 0 or at or above count, and clear nulls out every slot. The confusion comes entirely from naming. The array is called sprites, the int argument is called tileSize even though TileMap's constructor probably treats it as a map identifier (I still need to confirm that in TileMap), and the local findFreeSlot shares the name of the method it was returned from.

I am renaming only private and local names: the field becomes maps, the argument mapId, and the local slot. I am not renaming the class or addSprite and getSprite. Callers such as Sprite reach scenes through getScenes().getSprite(...), so renaming the public methods would spread across files for little gain. This pass goes with clearer names in Sprite itself, such as canSee, getWidth and the isOnScreen locals, so the vocabulary improves together.

No logic changes, so the edge cases stay as they are. Adding a third map still returns -1, and index checks still compare against count rather than testing for null. A test should pin this down: successive adds return 0, then 1, then -1. getSprite(-1) and getSprite(count) return null. A stored map comes back from getSprite and is painted.